Four UI tests (VoiceControlScreenTest, MessageListTest, BleLockRecordsTest, SensorRecordsTest) each carry an identical private copy of a helper that collects the texts a row shows on screen. The copies can drift apart, and every new list test would need yet another copy. There should be one shared definition that all these tests use.

Today VoiceControlScreenTest has a private static texts(View) helper. It returns an empty string for a view that is not VISIBLE. For a TextView, it returns the text plus "|" only when the view's height is above zero. For a ViewGroup, it concatenates the results of its children in order. MessageListTest, BleLockRecordsTest and SensorRecordsTest hold word-for-word copies of the same method. The duplication is the whole problem; the behaviour itself is right, and the assertion strings such as "Socket|Living room||" depend on it exactly.

StandinSession already holds static helpers that these tests share, so I am moving the logic there as a public static shownTexts(View). I am not extracting a new utility class, because StandinSession is the shared test helper already in place. The logic has to stay the same: the visibility check first, then the height test for TextView only, with a trailing "|" on each text. That way every existing expectation still matches.

In this file, I delete the private method and call StandinSession.shownTexts in the row loop. The other three tests get the same treatment. Afterwards, some View, TextView or ViewGroup imports may be unused and need a look. The existing assertions pin the behaviour, so no new test is needed.